The splash request code that loads the ad list and the system config is hard to read and maintain. The callback, call and response types have short, unclear names, and so do the methods used to queue a request, read the body, check success and store preferences. Nobody can tell from the code what it does. I want it written against the networking and preferences libraries' own public API names, with exactly the same behaviour: the same endpoints, success checks, presenter callbacks and stored keys. The login and update request code should change the same way.

Today loadAd and loadConfig queue their calls through a method named a and pass an anonymous f_2 callback. Its a(d_2, Throwable) method does nothing, and its b(d_2, t) method reads response.a() and checks response.d() before acting. loadAd hands a non-null body to view.onAdLoaded. loadConfig writes three values through y.c().l(...) under the keys "private_agreement_url", "user_agreement_url" and "about_url". The names give nothing away, and I only know from how they are used that a is probably enqueue, b is onResponse, response.a() is body(), response.d() is isSuccessful(), and y.c().l is a put into shared preferences.

I'm replacing these one for one with Retrofit's Call, Callback and Response and with SPUtils.getInstance().put, so the logic of each branch stays word for word. I thought about keeping the short names behind thin adapter classes, but that leaves two vocabularies in place and makes every reader translate again. Mapping each short name straight to the library method it stands for is the smallest change that makes the code readable. The interface methods fetchAds and fetchConfig return whatever type the request classes receive, so ApiService has to move to Call, @FormUrlEncoded, @POST and @FieldMap in the same step. The login and update requests must move with it, or they stop compiling. ToastUtils.r and the version helpers in those files get the same treatment.

The edge cases have to hold exactly as before. An unsuccessful response, a null body, or in loadConfig a null getData() must store nothing and call nothing, and onFailure stays empty for both splash calls. The key for the about page is "about_url", not a name taken from getAbout_us_url, and the comment beside it stays. The two agreement keys must stay byte-identical, because code that reads them later probably expects those exact strings and treats a missing value as "config not loaded yet". What SPUtils does when a URL field is null still needs a look.

A test should feed a successful ConfigEntity with populated data and check that all three keys hold those strings. It should also check that a failed response, a null body or null data leaves them untouched. For ads, a successful non-null body should call onAdLoaded once, and a failure or empty body should not call it at all.